The curve chart view is one of the last screens still wired to the old catch-all utility class and the context-bound sync database helper. The project is moving money arithmetic, date formatting and month-range lookup into a dedicated money utilities area, and database access to a single application-wide manager. Until this view follows, the old helpers cannot be retired, and the charts risk drifting from the bar chart, pie chart and account detail screens that already use the new helpers. The curve chart should draw, total and navigate exactly as it does today.

Right now CurveChart$CurveChartView calls into AppUtil for nearly everything numeric or date-related: addAmounts, subtractAmounts and compareAmounts for the string-decimal totals, formatAmount for labels, formatDate for the yyyymmdd date text, parseIntSafe and addDaysToDate when paging, and monthRangeOf to find the month that contains a given day. It gets data through SyncHelper.getInstance(context), and it reads the currency label by handing that helper to AppUtil.getCurrencySymbol. The range it gets back is a top-level DateRange with start and end fields.

The reason to touch this file is not a defect inside it. The helpers it depends on are being reorganised. Money and date helpers now live in MoneyUtils, and DateRange is nested there with startDate and endDate fields. Database access goes through DatabaseManager.getInstance(), which takes no context. BarChart and AccountDetail are moving to the same helpers, so this view has to switch too, or the build breaks once AppUtil and SyncHelper are gone.

I am mapping each call one-to-one rather than rewriting the aggregation. addAmounts becomes addDecimal, subtractAmounts becomes subtractDecimal, compareAmounts becomes compareDecimal, formatDate becomes formatDateString, addDaysToDate becomes shiftDays, and monthRangeOf becomes getMonthRangeByStartDay. parseIntSafe and formatAmount keep their names under the new class. The currency label comes from getCurrencySymbolFromDb, fed with DatabaseManager.getInstance().getDatabase(). That matches what BarChart does. One could build a local wrapper that keeps the AppUtil names, but that just keeps a second copy of the old API alive. The point of the move is one obvious place for these helpers.

Several details have to survive the swap. The max-value scan keeps a value only when compareDecimal(...) == -1. That is correct only if the new comparison returns exactly -1 for "less than", as the old one presumably did, and not just some negative number; I need to check that. In shiftDate, getMonthRangeByStartDay still takes the context, and the parsing of newRange.startDate and newRange.endDate has to keep the month 0-based by subtracting 1. The intent extras for the detail screen are the same: mStMonth and mEnMonth are shifted back to 0-based. Offset 0 still returns early without touching the range. The tooltip still shows income as is, expense as "0" minus the value, and the net as income minus expense.

Other callers of AppUtil, SyncHelper and the old DateRange need a look as well. Some of AppUtil also moves to AppUtils, such as trackEvent and showMessageDialog, so I should make sure this view uses nothing from that part. DatabaseManager.getInstance() no longer receives a context, so it probably has to be set up once at application start. I need to confirm that happens before any chart view is built. Otherwise the view would get an uninitialised manager.

For tests, I want the string arithmetic pinned down. That means addDecimal and subtractDecimal on the kinds of values the chart sums, including "0" minus a value. It also means compareDecimal returning exactly -1 when the left value is smaller. formatDateString on a yyyymmdd string should give the same text formatDate gave. getMonthRangeByStartDay, after a shiftDays of -1 from a month start and +1 from a month end, should yield the previous and next periods, with correct 0-based month fields after parsing. A smoke check that the currency label and the tooltip totals match the earlier output would cover the rest.